Converting a non-TIFF image to PDF fails or produces a broken result. The image is used both to fill the PDF and to work out its aspect ratio for scaling, and both uses draw on the same single incoming stream. One of them ends up with an exhausted stream. When the image can't be decoded for sizing, the conversion crashes instead of falling back. I/O failures also come back as a silent null with nothing logged. Conversions should scale images correctly and degrade gracefully on undecodable input.

Right now `ImageToPdfConverter` hands the caller's `inputStream` straight to `image.getImageInfo().setImageStream`. For non-TIFF types it then calls `ImageIO.read(image.getImageInfo().getImageStream())` to compute the width/height ratio. That getter probably returns the same stream object. So `ImageIO.read` and the PDF writer compete for one forward-only stream. Whichever reads second gets nothing or a partial image. If `ImageIO.read` can't decode the bytes it returns null, and `bufImg.getWidth()` then throws a NullPointerException. The `catch (IOException ex)` does not cover that. The outer `catch (IOException ex)` also returns null without logging anything, so failures are invisible.

My fix is to read the input fully into a byte array once. Then I give the PDF image its own `ByteArrayInputStream` and give `ImageIO.read` a separate one over the same bytes. I'd rather not try mark/reset on the incoming stream: not every `InputStream` supports it, and the read limit would have to cover the whole image anyway. Buffering costs memory proportional to the image size. The converter already builds its output in a `ByteArrayOutputStream`, so this is probably acceptable. I'll write a small read-all helper with an 8192-byte chunk loop rather than rely on newer JDK methods. I'll also guard on `bufImg != null`: when the image can't be decoded for sizing, the fixed width/height are skipped and the image keeps its default size. Finally, I'll add a SEVERE log in the outer catch so an I/O failure isn't silently swallowed.

TIFF/TIF still skips the sizing branch as before. A test should convert a PNG or JPEG and check that the output PDF contains the image. It should also convert bytes that ImageIO can't decode and check that there is no NullPointerException. Checking that the fixed dimensions match the page width minus margins would pin down the scaling.